ActionInvoker dispatches composable calls through names that say nothing: it imports and casts to `q_2`, `p_2` and `h_2` from the `x0` and `f1` packages. A reader cannot tell which is the composer, which is the content lambda and which helper computes the changed flags. Neighbouring content and lambda classes have the same problem, which makes this UI code hard to review or change. ActionInvoker should refer to the compose runtime types by readable names, and every variant should behave exactly as it does today.

ActionInvoker is a Function2 whose `invoke` switches on a fixed `variant`. Each branch casts the stored `primary` and `secondary` fields back to their real types. It then calls one composable: `TextKt.ItemRow`, `DirectionsComposablesKt.ActionIconButton`, a route image composable, a segment/language composable, or `GuidanceScreens.EndGuidanceButton` for any variant above 3. Each call passes the composer argument cast to `p_2` and a flags value from `q_2.changedFlags`, with constants 55, 1, 433, 385 and 391. The variant-2 constructor also takes an `h_2` content lambda. The logic is sound. What hurts is that `p_2`, `q_2` and `h_2` are unclear names, so a reader has to work out what each one is.

I'll change the imports to `app.compose.runtime.Composer`, `app.compose.runtime.ComposeNodes` and `app.compose.runtime.internal.ComposableLambda`, and update every cast, the constructor parameter type and each `changedFlags` call to match. I'm not adding wrapper methods or leaving aliases next to the old names. A partial rename would leave two vocabularies for the same types, and the sibling classes like ContentLambda6 and ItineraryBoxContent are moving to the same names at the same time. One thing I still need to check: one sibling imports ComposableLambda from `app.compose.runtime` rather than `.internal`, and another still qualifies the composer as `x0.Composer`. I need to confirm these all resolve to the same class I import here.

The main risk is identity. If the new names don't resolve to the exact classes the callees expect, the casts in `invoke` will fail at runtime rather than at compile time. Everything else must stay literally the same: the changedFlags constants, the argument order, and variant 2's swapped fields, where `secondary` holds the Modifier and `primary` holds the lambda. The implicit null check on `num` and the `Unit.INSTANCE` return stay too. Other call sites that construct ActionInvoker with the old lambda type probably need updating in the same pass.

For verification, compilation is the first gate. Beyond that, a test should build an ActionInvoker for each variant, including one above 3, and invoke it with a composer. It should assert that the expected composable is reached with the same flag value as before and that no ClassCastException occurs. The variant-2 field swap deserves its own check.